The gallery screen's test only checks that tapping a cover opens that picture's description. Nothing checks that each cover is drawn from its stored picture with a reflection beneath it, or that a picture whose file is missing falls back to the no-image placeholder. Both should be covered.

Today the gallery test launches Gallery2 with the names extra, taps cover 0, and checks that the resulting intent targets ShowDescription with "Lagon" as the image. It never creates a picture file, so every cover is probably the placeholder, and nothing inspects what the CoverFlow adapter holds. I'll store a real picture for Lagon with Host.picture(1, "Lagon", "Mer") before launching and leave Rosace without a file. Host.picture probably declares a checked exception, so the test method has to throw Exception.

I'll fetch the CoverFlow by R.id.coverflow, take its adapter, and read getItem(0) and getItem(1) as Bitmaps. I still need to confirm that the adapter really returns the reflected Bitmap from getItem. The heights show the composition: the original height, a 4-pixel gap, then a reflection half as tall. That gives 300 + 4 + 150 for the stored picture and 96 + 4 + 48 for the placeholder, and it distinguishes a real file from the fallback. Comparing heights avoids comparing pixels, which is brittle. The tap and description assertions stay as they are, and the test is renamed to match what it now checks.